The static field on BaseNavigationActivity that screens use to look up the theme colour is named appContext2. The name hides what the field holds and how it differs from a plain context. Please give it a name that says what it is. Every screen, fragment and listener must keep showing exactly the same colours.

Many screens tint their search bars and tab indicators with R.color.ul_theme_background. They do this through appContext2.getColor(id, null). Fragments and CarouselHeaderClickListener reach it statically as BaseNavigationActivity.appContext2. The two-argument getColor(int, Theme) form suggests the field is a Resources object, probably one already set up for the active theme, not a Context. The name "appContext2" says none of that, and it reads like an accidental second application context. I will rename the field to describe its contents and update every call site. Behaviour does not change: same resource, same null theme argument.

I considered switching the call sites to ContextCompat.getColor with a local context. Fragments can reach their activity through requireActivity(), but that would mix a refactor with a possible change in which theme resolves the colour. A pure rename keeps the risk near zero. The field's declaration and assignment in BaseNavigationActivity still need a look, along with every other user across the project. The compiler will flag any call site I miss. For tests, a successful build plus a check that a search bar's background still equals ul_theme_background is enough to pin this down.